Several members of the economy screen class Battle2 have names that mislead: describeBattle, rate, income, expense, isDone, advance and applyStep do not say what they do. A reader of the news text for technology events, or of the economy screen code, is misled. Each should have a name that matches its real role, with no change in behaviour.

Battle2 is the economy and research screen, yet its members read like leftovers from combat code. In Player2's news text, type 20 passes the stored technology index, lg.rate, to Battle2.describeBattle with a second argument of 0, and uses the result as the technology's name after the "news20" text. Nothing there describes a battle, so I am naming it researchName. The lg.rate on the news entry is a separate field from Battle2.rate. It stays as it is, and so does the 0 argument. The javadoc above the news method cites the old name, so it has to follow.

I am renaming the rest of Battle2 in the same pass: rate becomes firstRow, income and expense become researchIncome and productionIncome, isDone becomes isSlidingIn, advance becomes moveDown, and applyStep becomes offerResearch. Every caller has to follow, including StarGame's key handlers and the Jobs test. The j09 test should still show that the screen takes input once the slide is over and that researchIncome matches the engine after a share change. News type 20 should still produce the same text.